The generated voice-change file names are wrong. Saved .mp3 names use month where minutes belong and milliseconds where seconds belong. Names then read as nonsense timestamps and two recordings made minutes apart in the same hour can get the same name and overwrite each other. Names should carry a real date and time.

In selectVoice, both places that build an output path under TUIKitConstants.TEMPORARY_TEXT_RECORD_DIR format the current Date with the pattern "yyyyMMddHHMMSS". In SimpleDateFormat, "MM" is month and "SS" is milliseconds, so the tail of the name repeats the month and adds a fraction of a second instead of minutes and seconds. The result is a name that does not read as a timestamp and collides more often than it should, which matters because AiSound.saveSoundAsync and FileUtil.saveMp3 probably just write to whatever path they are given.

The fix is to use "HHmmss" in both patterns so the name becomes year, month, day, hour, minute, second. I keep the two inline formats rather than pulling them into a shared helper, to keep this change small, but both call sites must change together. Two saves within the same second can still collide, and I leave that as it is. A test should format a fixed Date and check the name, for example that 2024-03-05 14:07:09 gives 20240305140709.mp3.